This service class, and several others around it, call their stream and reactive helpers through short, opaque names. Readers cannot tell a map from a collect, or a subscribeOn from an observeOn. The class cannot be read or safely maintained, and its public method signatures expose types nobody recognises. The code should use the documented public API of the stream library and of RxJava 2 throughout, including the Single-based signatures the service exposes. Behaviour must stay exactly the same: the same threading, the same results and the same observer callbacks.

Right now `AppServiceImpl` builds society-link insert operations with `d_2.a(list).b(...).a(b_2.a(ArrayList::new))`. Its reactive methods are chains like `w.a(...).b(io.reactivex.g0.b_2.c()).a(observer)`, and its public methods take and return `y<...>` and `w<...>`. The names are unclear. A single-letter method such as `a` stands for several different operations depending on its argument. That is the real problem: nobody can check the threading or the result type by reading the code. I want the file to say what it means, using `Stream`, `Collectors`, `Single`, `SingleObserver`, `Schedulers` and `AndroidSchedulers`.

Each call has to be mapped by what its arguments are, not by its letter. `w.a` appears in two roles. With a lambda that returns `fetchLastAppMetadataCallDate(context)` it builds a Single from a callable, so it becomes `Single.fromCallable`. With an already-computed `postProcessResponse(...)` value it becomes `Single.just`. `.b(scheduler)` on a Single is `subscribeOn`. `.a(scheduler)` is `observeOn`. `.a(function returning a Single)` is `flatMap`, and the final `.a(observer)` is `subscribe`. The scheduler factories map too: the `.c()` variant used in `checkIfRefreshNeeded` becomes `Schedulers.newThread()`, `.b()` becomes `io()`, and `.a()` becomes `computation()`. The `a_2.a()` call in the deprecated `process` becomes `AndroidSchedulers.mainThread()`. For the stream, `d_2.a` is `Stream.of`, `.b` with a bean-to-operation lambda is `map`, and the collector becomes `Collectors.toCollection(ArrayList::new)`.

I could wrap these in local helpers or keep the short names with comments. But the other classes in this change (`AllIssuesPresenter`, `ContentDownloadManager`, `AIPArticleListServiceImpl`) are being moved to the same public names. A shared vocabulary across files beats a local layer of aliases. Keeping the explicit `subscribeOn`/`observeOn` pairs also keeps the threading visible at the call site.

The order of operators matters. In `process(Context)` the network call subscribes on io, switches to computation, and then runs `postProcessResponse` inside the flatMap. That order has to be kept so the database-heavy post-processing never lands on the caller's thread. The deprecated overload does the same and then adds a final hop to the main thread before delivering to the observer. `process(Context)` still calls `DatabaseQueries.updateLastAppMetadataServiceCallDate` synchronously before building the chain, and that should stay as it is. For `parseSocietyLinks`, an empty bean list must still yield an empty `ArrayList` rather than null. The `withYieldAllowed(true)` on each operation must stay.

The interface these methods override also needs its `checkIfRefreshNeeded` and `process` signatures changed to `SingleObserver` and `Single`, or the `@Override`s will not compile. I still need to look at that interface and at every caller that passes or receives these types. `ContentServiceUtils.getClient(...).getAppData(...)` must already return something that offers `subscribeOn`, `observeOn` and `flatMap` in the RxJava sense, and I should confirm its declared return type agrees.

A test should pin down three things. `parseSocietyLinks` should return one insert operation per bean, carrying the society id, title and URL. `checkIfRefreshNeeded` should deliver the stored date through `onSuccess`. `process(Context)` should emit the post-processed bean. If scheduler hooks are installed in the tests, they can confirm that the deprecated overload delivers on the main-thread scheduler while the post-processing runs on the computation scheduler.